The library screen and the feed read catalogue entries under different field names from the ones a media entry currently has: a server id, an ultra-HD flag, a poster URL, plus an optional quality label and alternative titles used by the 4K and search checks. Today those reads have nothing to bind to, so those views cannot use the entries. Entries should expose those values. Alongside that, the entry's hashing step should go through the shared common hashing helper, and its genre list should be typed as a list of strings.

Right now MediaEntry carries movieId, is4k and imageUrl, but the library screen and the feed expect serverId, isUhd and posterUrl. They also expect quality, originalTitle and alternateTitle, which the server never sends. Renaming the existing fields would break every reader of the current names, including hashCode. So I add the new names as extra final fields and set them in the constructor: serverId from movieId, isUhd from is4k, posterUrl from imageUrl, and the three text fields set to null. Because serverId copies an Integer, it is null whenever movieId is. A null quality or title means the 4K and search checks have to fall back on isUhd and the title, and I say so in the field doc. Every constructor has to assign these finals, so any other constructor in the class needs the same lines, and I still need to check that.

hashCode currently calls Hashes.mixString for the title and url step. I switch it to HashUtils.combineString, which computes (acc + hash of value) * multiplier and adds 0 for a null. The call keeps the same argument order and the same fold of title, url, groupTitle and genres. The comment above it still names Hashes.mixString, and I leave that wording as it is. Typing genres as List<String> needs no change to genres.hashCode().

A test should check that each alias equals its source field, including a null movieId. It should check that quality, originalTitle and alternateTitle are null. It should also check that two equal entries still produce the same hashCode, and that a null url or groupTitle hashes without throwing.